Three places in SSTClient that pick a transport for a new or modified service group wrap the call to Util.createLeaf in a second Util.createLeaf and cast the inner result to Transport as well as the outer one. The inner cast adds noise and makes these lines harder to read. They should carry only the cast that is needed, with the same behaviour as today. This fits cleanup of redundant casts elsewhere in the codebase.

Right now, in the two service-group creation paths and in the modify path, the selected transport goes through Util.createLeaf twice: once for the inner call and once for the outer call. The inner result is cast to Transport before it is passed into the outer call, and the outer result is cast to Transport again. The inner cast probably buys nothing. The parameter type of createLeaf still needs a look, but the application line passes an Application without casting it, so a Transport should be accepted just as well. The only cast that matters is the outer one, where the result is assigned to a Transport variable.

I'm dropping just the inner cast and keeping the double createLeaf call itself. Collapsing it to a single call would be a behavioural change I can't justify from these lines, and whether the double call is intended is a separate question. Both casts are checked at runtime, so removing the inner one changes nothing at runtime only if the inner createLeaf call always returns a Transport. There is no edge case to test beyond confirming that the file compiles and that the transport set on the service group or access point node is the same leaf as before.